The plug's property screen test checks the virtual ID and the offline-notification switch. It never checks that the screen shows the LAN IP address and MAC address the device cloud holds for the plug. A regression there would pass unnoticed, so the test should cover both fields.

The test opens the plug from Home and waits until tv_id_virtual reads "ID Virtual:" followed by the devId. It then asserts that sw_notification_offline is checked and goes on to the rename. Nothing asserts what tv_ip and tv_mac_address hold. I want both compared to the simulated plug's ip and mac. The plug fixture probably carries these values, but I still need to confirm that it exposes ip and mac.

I'll build the expected strings with getString on tuya_property_ip and tuya_property_mac rather than hard-coding a prefix. That way the test pins the data binding, not the copy. I'll place the checks right after the details wait, since at that point the device info has loaded and the text views should already be filled. A plain assertEquals then needs no extra polling. Other tests in the suite are moving to waitFor-based checks and new device kinds. That doesn't affect these assertions.